The view-binding code in the LantaRen transaction-details screens, the diamonds one among them, and in the level screen finds its child views through a helper imported as kotlin.reflect.abbotzda_2 with a method abhnrvbj. What these names do is unclear from their spelling. They sit in a package that reads as Kotlin's own reflection package, and they take the id before the parent view. Anyone reading or changing these binding routines has to guess what the lookup does. The same lookup should go through the standard view-binding child lookup so the code is readable, works the same way everywhere, and leans on a known library.

In inflateBinding, the diamonds fragment inflates lantaren_fragment_transaction_details_diamonds and then checks each required child in a deep chain of nested ifs. Before each lookup it stores the id in a local `i`, so that when a view is missing the later code can report which id was absent. Every lookup goes through abbotzda_2.abhnrvbj(id, view), sometimes with an explicit View type argument and sometimes cast afterwards to ConstraintLayout?, TextView?, RadioButton?, RadioGroup?, RecyclerView? or SmartRefreshLayout?. When every lookup succeeds, it builds a RefreshTabHolder with the root cast to ConstraintLayout.

The trouble is the helper itself. Its name says nothing, and its import claims a place in kotlin.reflect, where it does not belong. Its argument order, id first and parent second, is the reverse of what Android developers expect. From the call sites it acts like a nullable child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard library call for exactly that, so I will switch every call to it. I will also swap the arguments so the view comes first and the id second. Where a call has the `<View>` type argument, I keep it. Where it relies on a trailing `as X?` cast, I keep the cast as written. That keeps each line's result type the same and leaves the null checks untouched.

I could have wrapped the old helper in a well-named local function. That would keep the unclear dependency and add an indirection of my own. I could also have rewritten the nested-if pyramid into the run/return@run style that the coins fragment uses. That style is flatter, but rewriting the control flow here widens the change and risks moving which id ends up in `i`. This task is about the lookup call only, so the structure, the `i` bookkeeping and the cast of the root stay as they are.

The one thing to get right is argument order. Both parameters are an Int and a View, so a mix-up would not compile and can't slip through silently. Still, I will go over every call so each one reads (view, R.id.x). A second point needs checking: does findChildViewById behave like the old call when a child is missing, returning null rather than throwing? The existing null checks and the `i`-based error reporting depend on that. It probably does, since that is the library's documented purpose, but I will confirm. I also need to confirm that the module already depends on the viewbinding artifact, or add it.

The same swap has to happen wherever the old helper is used. That includes the crystal and coins transaction fragments, which pass `(R.id.x, view)` and `(id, root)`, and LantaRenMyLevelActivity, which pairs each lookup with `missing(...)`. Every file that imports kotlin.reflect.abbotzda_2 needs the new import. Once no callers remain, the old helper can probably be deleted, but I will search for remaining references first. The replacement calls only work if each file imports androidx.viewbinding.ViewBindings in place of the old import.

A test should inflate the diamonds layout and check that inflateBinding returns a RefreshTabHolder whose fields are the expected children: the radio buttons, radio group, recycler view, refresh layout and text views. A second test should use a layout with one required id missing and check that the code reports that id rather than crashing on a cast. Matching tests for the crystal, coins and level screens would show that the swapped argument order is right in every file.